Click handlers across the app build intents in numbered locals such as intent1, intent2 and intent3. Readers cannot tell what each intent opens without reading its target class. The locals should be named for where they lead, with navigation and extras unchanged, so the handlers are easier to read and maintain.

In MyCreateGroupFg, the item click listener checks whether the clicked view is R.id.ll_group. If so, it builds a local named intent1 aimed at GroupNewDesActivity, puts "group_id" from the adapter item and "in_type" set to "other", and starts it. The name intent1 says nothing about where the intent goes, and there is no intent2 beside it, so the number is just noise. I'll rename it groupIntent, since it opens the group detail screen. The extras and target stay exactly as they are, and I'm not pulling a shared helper out of this and the near-identical MyJoinGroupFg handler, because that would widen a pure naming cleanup.

The other handlers get the same treatment so names stay consistent. MyJoinGroupFg also uses groupIntent. Elsewhere the names follow the target screen, such as companyIntent, topicIntent, portfolioIntent, shareIntent and inviteIntent. The variable is scoped to that if block, so no other references need updating. Behaviour doesn't change, so no new test is needed; it should still compile, and the tap should still open the group screen with the same extras.